The comments in the data-binding classes refer to methods by single letters such as h(), t(), a() and D(). Nobody can tell what those names mean. The comments should name the real methods: executeBindings(), invalidateAll(), notifyPropertyChanged() and setContainedBinding(). Then the dirty-flag explanations make sense to anyone reading or changing these classes.

In CheckBoxBinding the comments explain how the dirty flags work. mDirtyFlags starts as -1L, so the first run treats everything as changed. The constructor calls invalidateAll(), which resets the flags to 2. setSelectedItem sets bit 1, and mask 3 covers that bit and bit 2. The code itself already calls invalidateAll(), but the comments say "t()" and "h()" for the bind pass, which is confusing. I map h() to executeBindings() and t() to invalidateAll(). I keep the rest of each sentence so the bit explanation still holds. The code stays exactly as it is. Only the comment text changes.

The same short names show up in other binding classes: HintTextBinding, TextCardBinding, SolarFormBinding, ExpenseListBinding and InstallerListBinding. The other references there (a(), D(), r(), j()) need the same treatment so the naming is consistent. Some of those classes also use one-letter constructor parameters (c, r, u). Probably I should rename those to bindingComponent, root and bindings while I am in there. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.